The sync screen picks its progress dialogs by bare numbers: 0 for download, 1 for upload, 2 for database insert. The download tasks open and close their dialog with the same 0, and nothing near those calls says which dialog that is. This makes the code hard to read. A future edit could easily open one dialog and close another, or pair the wrong message with a task. Each dialog should be referred to by a clear name everywhere it is created, shown and dismissed. The dialogs, their messages and their behaviour must stay exactly as they are now.

Right now `onCreateDialog` switches on plain integers. Case 0 builds a horizontal, non-cancelable `ProgressDialog` with "Downloading file..". Case 1 builds the same kind of dialog with "Uploading file..", and case 2 uses "InsertDATA file..". Two of the AsyncTask classes call `showDialog(0)` in `onPreExecute` and `dismissDialog(0)` in both `onPostExecute` and `onCancelled`. Someone reading those calls has to jump back to the switch to learn that 0 means the download dialog. Nothing ties a given show to its matching dismiss except that the same literal happens to be typed in both places.

I want to give each id a named constant: one for download, one for upload, one for the database insert. The switch cases and every show and dismiss call will use those names. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. That means the same dialog is built for the same id and the same show/dismiss pairs line up. I need to make sure the constants are declared in the class with exactly those values. I also need to search the rest of the file for any other `showDialog` or `dismissDialog` calls using 1 or 2, or a stray 0, and convert them too. Otherwise the file mixes names with numbers and the readability gain is lost.

I could move to `DialogFragment` instead, since `showDialog` and `onCreateDialog` are old APIs. But that changes lifecycle behaviour and touches every task. This job is only about naming, so I leave that larger move for later.

One edge case is the dismiss path. Both `onPostExecute` and `onCancelled` dismiss the download dialog. If one of them ended up with a different id, the dismiss would no longer match the dialog that was shown. Using one shared name removes that risk. A test, or a careful manual check, should confirm three things. Starting each download task shows the "Downloading file.." dialog. Finishing or cancelling the task dismisses it without error. The upload and insert ids still produce their own messages.